In the letter drag-and-drop listeners, the target's and the dragged letter's tags sit in the variables tagdropped and tagAttached. The names are misleading: tagdropped actually holds the drop target's tag. They should say which view each tag comes from, the same way across the spelling activities, so the match check reads clearly.

In the ACTION_DROP branch of SpellingFourteenActivity, tagdropped holds dropTarget.getTag() and tagAttached holds draggedView.getTag(). The names are backwards to a reader, because "dropped" sounds like the dragged letter but it is really the target. The check passes only when the target tag is non-null and equal to the dragged tag. A wrong reading here could lead someone to flip the null check onto the wrong side. I am renaming them to targetTag and droppedTag. The views are already named dropTarget and draggedView, so the new names match them. I am not restructuring or extracting a shared helper, because this is meant to be a pure rename.

Behaviour stays exactly the same. A null target tag still fails. A null dropped tag still fails through equals. Repeated correct drops on the same target still score each time, as the existing comment says. The sibling spelling activities share the same confusing naming and need the same rename so they stay consistent. SpellingFourActivity's updateScore and updateScore1 also deserve clearer names there. Nothing new needs testing. Existing drop tests for match, mismatch and null tags should still pass unchanged.